When the nomina row lacks TotalPercepciones, TotalDeducciones or TotalOtrosPagos, the DAO builds a fresh zero BigDecimal from a string each time. This is wasteful and reads poorly. The fallback should use the standard shared zero value, with the same resulting totals.

In NominaDAO, while mapping each row from rsSer, the code checks whether TotalPercepciones, TotalDeducciones and TotalOtrosPagos come back null from getString. If a value is present, it is parsed into a BigDecimal. If it is null, the code calls new BigDecimal("0"). That parses a string and allocates a new object on every row for a value that never changes. BigDecimal.ZERO is the immutable shared constant with value 0 and scale 0, which is exactly what new BigDecimal("0") yields. Swapping it in changes nothing observable, including equals, which is scale-sensitive.

I am keeping this to the three null fallbacks. SalarioBase and the later fields get a similar null check, and they probably deserve the same cleanup, but that still needs a look. Sharing the instance is fine because BigDecimal is immutable. A test should map a row with those three columns null and assert each total compares equal to zero with scale 0.